The music screen misbehaves across reconnects and group changes. If the audio connection finishes before the screen's view is ready, the sub-panels for sources, transport, menus and now-playing never get placed, and setup is still treated as done, so the screen can stay empty. Each reconnect or leaving a stream share piles another update listener onto audio elements, so stale elements keep pushing updates. The slave/master state can also be left over after falling back to a master element, and a device with no audio elements can crash element selection. The screen should recover cleanly in all of these cases.

Right now the fragment-placement block only performs the replace calls when isVisible() is true. Otherwise it lets the transaction go through with nothing in it, and the surrounding setup probably still counts as finished. isVisible() is also stricter than what I actually need, which is simply that the holder views exist. So I'll check getView() != null instead. When there is no view yet, I return early so setup stays pending and the next connection retries it. I still need to look at how setupDone is set after this block, to confirm that the early return really leaves it false.

Listener handling leaks. prepareAndConnect registers a fresh AudioUpdateHandler every time it gets an element, and the old mAudioElement is never unregistered. The leave-stream-share path swaps mAudioElement for mSlaveElement the same way, without unregistering. I'll switch to a single mUpdateListener field so that unregistering is possible at all. Then I'll unregister it from the previous element before reassigning in both places. That field has to be declared and initialized elsewhere in the class. The null check before unregistering covers the first connection.

In getAudioElement, the branch where getMaster returns null and we fall back to elements.get(0) leaves mSlaveElement and isSlave untouched. The self-master branch clears mSlaveElement but not isSlave. Both should reset them so a former slave state doesn't leak into the next connection. In the primary-element search, valueAt(0) on an empty collection would throw, so I guard it with a size check and let foundPrimary stay null. The caller already returns when it gets null.

Tests should pin down that connecting before the view exists leaves no fragments placed and setup not done, and that the panels appear on a later connection. They should also check that after repeated prepareAndConnect calls, or after leaving a stream share, only the current element has the listener. Finally, an empty element list should produce no element instead of an exception, and isSlave should be false after the fallback paths.